The profile screen's action handler calls null-check helpers through one-letter names such as `Intrinsics.b`, `Intrinsics.e` and `Intrinsics.d`. It also imports `SheetPendingAction` from the `account` package. Related classes elsewhere are moving to the standard Kotlin `Intrinsics` method names and to the `app.accounts` location for `SheetPendingAction`. This handler needs to follow, so it keeps compiling against those classes and reads the same way they do. The null checks, their argument labels and every UI behaviour in the handler must stay exactly as they are.

`ProfileUiActionHandler` is a `Function1` that switches on a kind index and reacts to profile UI events. It updates the badge adapter's items. It builds the delete-account confirmation dialog, pushes a tab account into `tabSubject`, and attaches dismiss listeners to sheets. It chooses the sign-out text from the account count, shows force-sign-out dialogs, shows the email-sent dialog and toggles the verification banner. Almost every branch first asserts its input or a fetched string with one of three `Intrinsics` calls whose names (`b`, `e`, `d`) say nothing about what they check.

The need comes from the classes around this one. Other files are replacing the same single-letter calls with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. In one file the import switches from `Hf.Intrinsics`, and another drops an `l_2` helper. `SheetPendingAction` is now imported from `app.accounts` in the sibling `ProfileFlowHandler`. If this handler still imports `account.SheetPendingAction` and calls the short names, it will probably stop resolving, or it will disagree with its neighbours about which type flows through cases 1, 2 and 7.

Each short name maps to one readable call, based on how it is used. `e(value, "it")` checks an incoming lambda parameter, so it becomes `checkNotNullParameter`. `d(value, "getString(...)")` and `d(banner, "verificationRequiredBanner")` check a value returned by a call or read from a property, so they become `checkNotNullExpressionValue`. The bare single-argument `b(...)` becomes `checkNotNull`. I keep every label string exactly as it is ("it", "userAccounts", "result", "getString(...)", "verificationRequiredBanner"), because that text is what a failure message would show.

I am swapping names one-for-one and not dropping the checks, even though some look redundant; for example, `items` is cast from a `List` and handed straight to the adapter. Removing them would change what happens when a null arrives. A failure at the boundary would become a later `NullPointerException` somewhere less obvious, and this work is meant to change nothing at runtime. I am also leaving alone the other odd names here, such as `K`, `L`, `e()` on the adapter and `b_2.C`. They are outside this rename, and other files still call them the same way.

The import of `Intrinsics` in this file needs a look. It must resolve to `kotlin.jvm.internal.Intrinsics`, like the sibling files, for the new names to compile. Changing the `SheetPendingAction` import only works if the class really lives in `app.accounts` now. The other handlers that use it, `ProfileFlowHandler` for example, must agree, and any remaining reference to the old package needs to be found. The rest of the file stays as it is: branch logic, dialog tags such as "DialogDeleteAccount" and "ButtonDeleteAccount", and the 0/8 visibility values.

A test should pin down that behaviour is unchanged. The delete-account case should still store the positive callback before the dialog is shown, and still offer cancel followed by delete. Case 6 should still use the counted sign-out text only above one account. Case 8 should still throw for a result that is neither `SignOut` nor `SignOutOfAll`. Passing a null where a parameter is checked should still fail fast, with the same parameter label in the message.